The feed screen reducer's mapper parameters have inconsistent names that do not match the mapper types or the variables passed in. Rename them consistently so the dependency wiring is easier to read and maintain, with no change in behaviour.

Right now the DI module builds FeedScreenReducer with named arguments whose names don't line up with what is passed. adBookmakersWidgetUIMapper goes into adsUIMapper, pollUIMapper into pollFeedUIMapper, commentsPopularUIMapper into popularCommentsUIMapper, and topLeaguesLeaderboardsUIModel into leaguesLeaderboardsUIMapper. Each rename is small, but together they make the reducer harder to trace against its mappers. I'm renaming the reducer's constructor parameters to adBookmakersWidgetUIMapper, pollUIMapper, commentsPopularUIMapper and topLeaguesLeaderboardsUIMapper so they match the mapper names. I'm not renaming the call-site variables to fit the old parameter names, because the mapper names are the more descriptive of the two.

The module's own local name, topLeaguesLeaderboardsUIModel, still reads oddly for a mapper. I'm leaving it for now, since the goal is to align the reducer's API. FeedScreenReducer has to change at the same time, including any internal uses of the old property names. Other call sites, such as test setups, probably need updating too. Behaviour shouldn't change, so the existing reducer tests compiling and passing is the main check.